When an image is rotated by 90 or 270 degrees, the vertical pan and centring in the quadrant view are computed from the unrotated image height. As a result, rotated images end up offset wrongly or not centred. The vertical positioning should follow the height actually displayed after rotation.

In the branch where the body-part region fits vertically, the code compares imageHeight to viewportHeight. If the image is taller, it anchors aQuadrantBound.y at bodyPartRegionTop and centres the region within the viewport. Otherwise it centres the whole image with -((imageHeight - viewportHeight) / 2). Under a 90 or 270 degree currentRotation the on-screen height is the image width, so both the comparison and the centring offset use the wrong dimension. A landscape image rotated to portrait can then be treated as fitting and centred by its old height.

I'll compute a displayedHeight that swaps in imageWidth for 90 and 270 and use it in both the test and the centring formula. That keeps the existing structure and touches only this branch. The other branches and the horizontal handling probably need the same check for imageWidth, and I'll look at them separately. A test should rotate a non-square image by 90 degrees in a larger viewport and check that thePanOffset.y centres it by its width. It should also check that an image rotated by 0 or 180 degrees still behaves as before.